The substitution classes in types.substitution are built against the Kotlin compiler's own type-system classes. They should work against the copies of those classes that ship with Kotlin reflection, so the code runs on the reflection runtime and needs no compiler dependency.

TypeParameterSubstitution currently imports TypeParameterDescriptor, TypeConstructor, TypeProjection and TypeUtils from org.jetbrains.kotlin. Its base class, our own abstract TypeSubstitution in the same package, uses KotlinType and friends from that compiler namespace too. Together they tie this package to the compiler artifact. The same descriptor and type classes exist under kotlin.reflect.jvm.internal.impl in the reflection library. For this file the switch is only a change of imports, and the class body should compile as it is.

The base class does not convert this cleanly. In the reflection copy the overridden method is named get rather than getReplacement. ConstructorMapSubstitution is replaced by TypeConstructorSubstitution.createByConstructorsMap. The base TypeSubstitution has to be imported under an alias so it does not clash with our own name. Any remaining org.jetbrains.kotlin references in the package probably still need a look. A test should build a TypeParameterSubstitution over reflection type constructors and check that it substitutes the expected projections.